Tapping a message row in the conversation list does nothing useful today. A message that failed to send gives no way to retry it, and for other messages there is no way to see when the message was sent or received, or what state it is in. A tap on a failed message should hand it back to be sent again. A tap on any other message should show its receipt under the row, and a second tap should hide it. Users expect both behaviours from a chat screen.

RenderingFunction's invoke only serves rendering updates today. For kinds 6 and 7 it rebuilds the viewer's rendering with its content loading or failed, and any other kind throws an IllegalStateException saying the kind is no rendering update. The class already has a public onFailedMessageClicked callback, so the failed-message path already has a place to go. What it lacks is a kind for a row tap. I am adding kind -1 to mean a tap on a message row, where first is the MessageViewHolder and second is the TextMessageContainer. The invoke handles it before the rendering check and returns Unit. Putting it in this existing function, and not in a new class, keeps it alongside the other per-row callbacks built from the same (first, second, kind) fields.

The tap logic goes in a private tapRow. If the message status is a FailedMessage, the tap invokes onFailedMessageClicked with the message and stops. If the holder's receiptView is visible, the tap sets it to GONE. Otherwise the tap makes the view visible and renders a ReceiptRenderer. The renderer takes the holder's messagingTheme, the receipt, whether the row is inbound, the direction and the status. There are edge cases. A row can have no receipt of its own, so I build one from the message's received time, falling back to created, formatted with the device's time format. If both times are null, the receipt text is empty, so nothing crashes on a null date.

onFailedMessageClicked has to be assigned wherever kind -1 functions are built, probably in the text cell adapter, or the failed path throws a null pointer exception. Tests should pin down several cases: a failed message calls the callback and leaves the receipt alone, and two taps show then hide the receipt. A receipt-less row should show the received time, or the created time when there is no received time. The unchanged kinds should still throw for anything but 6, 7 and -1.